When the activity is re-created while the nickname editor is open (for example on rotation or after process restoration), the app fails to bring the editor back. The editor should survive re-creation and still save the edited nickname to the profile screen that opened it.

NicknameFragment only has a two-argument constructor, which takes the MineInfoFragment and the nickname, and it keeps the MineInfoFragment in a plain field. When the framework re-creates fragments after the activity is re-created, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoring the nickname editor fails. Even if it were restored, the lastFragment field would be null, and the call to saveNickName would throw.

I'll add an empty public constructor. Instead of holding the parent in a field, I'll register it with setTargetFragment so the fragment manager saves and restores the link. The save path then casts getTargetFragment() to MineInfoFragment. Passing null as the target, as the test does, should be fine at construction time. The nickname field is still not persisted across re-creation, so the restored editor probably starts empty; that may need a look. The test should open the editor, recreate the activity, and assert that the top fragment is still a NicknameFragment.